After a user logs out from the map, the closing map still reloads. With no token stored, that reload is treated as an expired session: the user is sent to login again and sees a relogin dialog. Their next login can then be lost or interrupted. A missing token should not count as an expired session. The next login should land and stay on the map.

Right now getTokenOrThrow fails with a fake 401 RetrofitException when no token is stored. It builds that with Response.error and an empty body, so ErrorHandler handles it like a real server 401 and asks for a new login. That made sense for a session that expired. But right after a logout, the map's closing reload hits this path and starts a second logout or relogin. That probably clashes with the onboarding login that follows. The cause is that "no token" and "server rejected the token" are merged into one error. I'll throw a plain IllegalStateException with NO_TOKEN_MESSAGE instead. That separates the cases without adding a new error type. I'm not adding a special check at each call site, because the caller already treats failures in general.

With this, handleUnauthorized should fall to the common branch when no token is stored and keep relogin for the backend's real 401. The splash handler test needs that first expectation flipped. I'll add a logout test that:
- logs out from the map,
- finishes onboarding with a new token,
- asserts MainActivity is on top, the new token is stored, and no dialog is shown.

The other callers of getTokenOrThrow may rely on the old 401 and still need a look.